Loading the search-circle protocol classes fails. The file descriptor embedded in SearchCircle is only half moved to the cn.taltatra.heliao namespace: the file package and the message type references still say cn.renhe.heliao, while the service methods already point at cn.taltatra.heliao types. The descriptor is therefore inconsistent and cannot be parsed or linked, so nothing that uses circle search works. I want the whole descriptor to use the cn.taltatra.heliao namespace consistently, with no change to any message, field or method, so that it loads next to the other modules that have already moved.

The static block in SearchCircle builds the file descriptor from one serialized string in protobuf wire format. Every name in it sits behind a length prefix, and every message and service sits behind a total-length varint. At present the file package is cn.renhe.heliao.idl.circle. The base field of SearchCircleRequest refers to .cn.renhe.heliao.idl.base.BaseRequest, and SearchCircleResponse refers to BaseResponse and CircleInfo under cn.renhe. The two SearchCircleService methods, searchCircle and searchCircleV1, already name .cn.taltatra.heliao.idl.circle.SearchCircleRequest and SearchCircleResponse, but their length prefixes were never updated. "taltatra" is three characters longer than "renhe", so each prefix on those method strings is three bytes short, and the parser loses its place in the stream. Even if parsing succeeded, the method types would not resolve against messages that are declared under the cn.renhe package.

The fix is to move everything to cn.taltatra, because the service side and the sibling descriptors (HeliaoPay, RegisterStep, Config) are going that way. Changing only the strings is not enough. Every length that covers a renamed string has to grow by three per occurrence. That includes the package prefix, each type-reference prefix, each field's enclosing length, each message's total length, each method's length, and the service's total length. Going back to cn.renhe is not an option, because other modules already use cn.taltatra and the Java side probably expects it.

Varints need care here. SearchCircleRequest's total length is currently a single byte, '~'. Adding three puts it past 127, so it becomes the two-byte varint \u0081\u0001. SearchCircleResponse goes from \u0089\u0001 to \u008f\u0001, and the service total goes from \u00fd\u0001 to \u0089\u0002, which carries into the high byte. Each varint that grows from one byte to two adds one byte to whatever contains it. At file level, though, messages and services are top-level fields, and nothing encodes a total length for the file, so no further length is affected. CircleInfo holds only scalar fields, so its encoded length of \u008d\u0002 stays as it is. The dependency on base/base_message.proto also stays as it is. I still need to check that the base descriptor now declares package cn.taltatra.heliao.idl.base, because otherwise the references to BaseRequest and BaseResponse will not link.

Other files are being brought into line in the same way, and the same three-byte arithmetic applies to each of them. I still need to check whether any Java option in this descriptor, or any hand-written code that looks up types by full name, uses the old prefix.

A test should load SearchCircle.getDescriptor() without an exception. It should assert that the package is cn.taltatra.heliao.idl.circle and that SearchCircleRequest, SearchCircleResponse and CircleInfo have full names under that package. It should check that the base fields resolve to cn.taltatra.heliao.idl.base types, and that both service methods have the expected input and output types. A round trip that serializes and parses a SearchCircleRequest would also catch any remaining length error.